PremiumFlagUpdater is still tied to the old callback base types and an old SettingsStore location with its own premiumActive field. The other job actions now use the shared settings store. This updater should write the same premium flag they use, so premium state stays consistent.

Right now PremiumFlagUpdater extends N4.h_2 and implements M4.a_2, both of which have unclear names. Its invoke() writes app.common.SettingsStore.premiumActive as $paid && $trial and returns A4.x_2.a. The sibling actions in app.viewmodel.jobs, such as FlagSetterAction, SetPremiumFlagAction and TrackSolveLambda, are moving to kotlin's Lambda and Function0. They return Unit.INSTANCE and write isPremium on com.welvotor.a6x6sudoku.settings.SettingsStore. If this class kept its separate premiumActive field, premium state would be split across two places.

So I'm moving this class onto Lambda and Function0 and pointing it at that SettingsStore. It will write isPremium rather than keep a premiumActive alias, so there is only one field for readers to trust. The condition itself and its comment stay as they are. Lambda needs super(0) called first, as SetPremiumFlagAction now does, so the constructor still needs a look. A test should check that invoke() returns Unit.INSTANCE and that isPremium equals $paid && $trial for all four boolean combinations.